The integration-exchange component no longer lines up with the rest of the project. Its presenter provider is still typed to the old base presenter type. Its builder setter is a generic `module(...)` where other components name it after the module. Callers should now write `integrationExchangeModule(...)`, and the presenter type should match what the screen actually receives.

Right now `IntegrationExchangeActivityComponent` holds a `Provider<BasePresenter>` and exposes `Builder.module(IntegrationExchangeModule)`. The sibling components are moving the same way. The detail, mine-main and introduction components go from `BasePresenter` to `DataView`, and the rule, record and exchange-detail components go from `BaseDataPresenter` to `BasePresenter`. That probably means the base types are shifting, and the type this activity's presenter belongs under is now `DataView`. I still need to check that `IntegrationExchangeFactory` produces something assignable to `DataView`. I also need to check that the members injector expects that type; otherwise the field type and the provider's output won't match.

I'm renaming the setter to `integrationExchangeModule` rather than keeping `module` because each sibling builder now takes a lowerCamel name derived from its module class, so every component reads the same way. The body stays the same. It still calls `Preconditions.checkNotNull`, and a second call still replaces the first module. Every call site using `.module(...)` on this builder has to be updated. A test should build the component through the renamed setter, inject an activity, and confirm the presenter is set. It should also confirm that passing null to the setter throws immediately.